The anniversary and birthday tips in the important-days screens are supposed to show the count (age or number of years) larger and in the accent colour. Today the highlight lands on the wrong characters whenever the wording differs from what the code expects. It covers part of the surrounding text, spills onto the unit after the number, or misses the number entirely. This is most visible in other languages. Only the count should be enlarged and coloured, wherever the localized sentence places it, in the birthday-today, anniversary-today, upcoming and past tips alike.

Each tip is built by formatting a localized string (format_label_today_birthday, format_label_today_anniversary, format_label_tag_anniversary and the past-tense variant) and appending it to a builder. The builder then gets a RelativeSizeSpan and a ForegroundColorSpan at offsets computed by hand. For the birthday tip the start is a hardcoded 2. For today's anniversary it is 2 plus eventTag.length(). For the future and past anniversaries it is value.length() plus eventTag.length(). On top of that, the colour span is deliberately stretched one or two characters past the number, to catch a unit word that the original phrasing happened to put there.

The root cause is that these offsets encode the layout of one particular translation. The comments even admit the assumption ("exactly two characters before the age", "nothing in between"). Any format string with different prefix lengths, spacing, or word order shifts the spans onto the wrong text. The "+1" and "+2" on the colour span also tie it to a unit of fixed length. If a translation has no unit there, the span can colour the wrong thing or run past where it should. The size and colour spans also disagree about their extent, which looks odd even when the offsets happen to line up.

Rather than recomputing positions from the pieces that went into the format call, I'll locate the number in the finished string. Since s is exactly what gets appended, and I'm assuming the builder is empty before that, an index into s is an index into the builder. I'll use s.lastIndexOf on the count text (tv, tv_1, eventDate_Year) and apply both spans over exactly that range. Both spans end at the end of the number, and no unit is included. That matches the stated goal of highlighting the count alone, independent of wording.

Why lastIndexOf and not indexOf: the sentence may contain other digits before the count, for example a day count in the future/past tips or digits inside a user-supplied name or tag. In the format strings I'm assuming, the count is the final number, so searching from the end is the better bet. It's still a heuristic. If a translation puts another number after the count, or the count's digits happen to appear later in the text, the wrong range gets highlighted. I'll also need to check that the count always occurs in s. If lastIndexOf returned -1, setSpan would throw. With the count substituted in via formatting it should always be present, but I should verify each format string actually includes that argument.

The builder itself needs a look. If anything is appended before s, the indices would need an offset. From the surrounding code it appears s is the sole content. The four branches change in the same way, so the fix is uniform. The explanatory comments get rewritten to say where the count sits rather than how many characters precede it.

A test should render the calendar with a birthday today and anniversaries today and in the near future. For each row's tip it should assert that exactly two character-style spans exist, and that each covers precisely the count string: the age for the birthday, and the year count for the weddings. That pins down both the position and the extent, and would catch the old unit spill-over.